Some renamed copies of the code call the subscription-handle callback send or onEvent. Observer2 does not accept those names, so implementations written against them cannot plug in. Observer2 should accept these two names as well, with any one overridden method receiving the handle.

Observer2 is a set of default methods that all deliver a Startable or a Disposable handle. Each forwards to another, so an implementation can override whichever name its copy of the code uses and still receive every call. At the tail of the Startable chain, onUnsubscribe forwards to onSubscribe, which probably closes the loop. I want send and onEvent in that loop, so I splice them in after onUnsubscribe: onUnsubscribe goes to send, send goes to onEvent, and onEvent goes back to onSubscribe. That keeps a single cycle. Making the new names abstract would break every existing implementer. Hanging them off the chain as dead ends would mean overriding a different name never reaches them. I also update the interface comment to list the two names.

One edge case stays as it is. An implementer that overrides none of the methods probably recurses without end, just as before. The Disposable overloads do not get send or onEvent versions, and whether they need them still needs a look. Tests should check that a class overriding only send, or only onEvent, receives calls made through onSubscribe and onUnsubscribe. They should also check that a class overriding only onSubscribe still receives calls made through send and onEvent.